The image container factory breaks on files it cannot decode, and it leaks resources when encoding fails. If the file is not a readable image format, the image read returns nothing and the code carries on with it. If encoding returns nothing, the size check throws a NullPointerException. If writing throws partway, the image output stream and writer are never released. Unreadable images should give no container instead of crashing, and streams should always be closed.

Right now the factory reads the file with ImageIO.read. That call returns null when no registered reader understands the file, and the code passes that null straight on to the encoding path. In encodeWithinLimit, the result of encodeImage is dereferenced through imageData.length. Yet encodeImage returns null when an IOException is caught, and also when no writer exists for the file type. So a failed encode turns into a NullPointerException. The fix for the read is to return null as soon as the decoded image is null, which matches how the method already returns null earlier. In the size check, I guard on imageData being non-null, so a null result passes through unchanged.

For encodeImage, the stream is created inside the try block, and dispose and close only run on the success path. If an exception is thrown, the ImageOutputStream stays open and the writer is not disposed. A full try-with-resources rewrite would not cover writer.dispose, which is not Closeable. Instead I hoist ios out of the try and set it to null after a clean close. A finally block then disposes the writer and closes the stream only when ios is still set. This avoids closing twice on success. Any close failure in the finally block is logged rather than rethrown, so it does not hide the original error. Tests should check that a non-image file yields null and that an encode failure does not throw.